The resend e-ticket screen no longer builds against the current shared UI code. The edit-text binding helpers, the toolbar setup helper, the widget binding helper, the per-row email view model and the resend view model's error event have all been reworked, and this fragment still uses the old names and call shapes. The add-passenger screens are being brought in line with the same APIs. This screen needs the same treatment. It should compile and behave as it does today: email rows appear and can be removed, API errors show a dialog, and the header and submit button are bound.

Right now the fragment imports a top-level `bindPlainField` from `app.cale.checkable` and calls it in two places: once for each added email row's `includeEmail`, and once in `bindSummaryAndBanner` for the first email input. It also assigns `viewModel` on two bindings through property syntax, the root binding in `onViewCreated` and each row binding. It collects `itemViewModel.removeEvents` to drop a row and matches `ResendEvent.OnApiError`. It calls `initToolbar` with `appbar`, `title` and `showBackIcon`, and calls `bindWidget(it, resendViewModel.submitButton)` as a plain two-argument function. All of these names have moved in the shared code. The sibling add-passenger fragments are being switched to `EditTextBinder.bindPlainField(view, data)`, `setViewModel(...)`, `leftVisible = true` and the receiver form `x.bindWidget(state)`, so I follow the same shapes here rather than adding local shims or typealiases to keep the old names alive.

The concrete edits follow from that. I swap the import for `EditTextBinder` and qualify both `bindPlainField` calls. I call `setViewModel` on both bindings. I rename the error branch to `OnAPIError`, keeping `showErrorDialog(event.message)` as is. I pass `appBar`, `appbarTitle` and `leftVisible` to `initToolbar`, and call `bindWidget` on `ticketHeader` as the receiver.

The row flow is the one spot that needs care. `SeatCountViewModel` now exposes its emissions as `seatCount`, and the collector still treats each value as the id to remove, passing it to `resendViewModel.removeEmail` and then removing the view behind the existing null check. I still need to confirm that `seatCount` actually emits the row id and not a count, because otherwise the wrong row would be removed. The ordering comment in `onViewCreated` still holds: binding, header and summary are set before observation starts.

Since this is mostly a rename, the compiler catches most of it. A fragment test should still cover the behavior. Adding an email row should inflate a view bound to its field. Triggering the row's emission should call `removeEmail` with that id and drop the view. An `OnAPIError` event should show the dialog with its message. The toolbar should show the resend title with the back icon visible.